Reading a whole input stream into bytes is written out again and again across the SDK: the GIF view, the HTTP downloader, the URL helper and the file utilities each have their own copy loop, with different buffer sizes and end-of-stream checks. I want one shared way to do this that every caller uses. The GIF view should also lose state it keeps but never reads. Less duplication means fewer places for small inconsistencies to hide.

GifView reads its raw resource through a private static readAll. It copies in 4096-byte chunks while read returns more than zero and closes the stream in a finally. HttpDownloader, UrlUtil and FileUtil each have a near copy of that loop. Some test for -1, others for a positive count. Some close the stream themselves, and one fills a buffer sized to the file length. None of them is wrong, but the copies drift apart. So FileUtil gets a public copy that reads to -1 and closes only the input, plus a readAll built on top of copy that returns the bytes. GifView then calls FileUtil.readAll and drops its helper along with the ByteArrayOutputStream and InputStream imports. The IOException catch in the play method stays as it is. Checking for -1 instead of a positive count changes nothing for a non-empty buffer.

While I am in GifView I also tidy it. mType is set by setGifImageType but never read: onDraw always scales to cover the view, and COVER is the only type. I drop the field and leave setGifImageType as an empty method so existing callers still compile. I document why it is empty. The Context-only constructor is probably unused because the view comes from layouts, but I still need to check for callers that construct it in code. A test should play a small GIF resource and check that the listener gets onPlayCompleted. It should also check that readAll returns every byte of a stream longer than one buffer and that the stream ends up closed.